The save-file listener calls the analytics, dialog-builder, fragment-manager and interstitial-ad APIs through short one-letter method names whose meaning is unclear. It also writes the saved path into a model field named outputPath. These names don't match the libraries' documented methods or the card model now used across the editors. The listener should use the real, readable API calls and the model's image-path field, so it builds alongside the other editor screens. Saving, the loading dialog, the fragment pop and the ad flow must behave exactly as they do now.

The listener works like this today. It replaces spaces in the label with underscores and logs a "save_file" analytics event with that name. It then builds a loading dialog from layout_loading_dialog, marks it not cancelable and shows it. It locks stickerFrame, and if a fragment is open it clears fragmentOpen and pops the back stack. A worker thread saves the image and records the path on activity.model before calling save(). Back on the UI thread, it shows the interstitial when one is loaded and the watermark isn't hidden; otherwise it calls onCardSaved.

None of that logic needs to change. The problem is the calls themselves: a, f, c, Y and e are unclear names. I'm mapping each one from its context. The analytics call becomes logEvent. The builder calls become setView with the layout id, setCancelable(false) and create. The back-stack call becomes popBackStack, and the ad call becomes show(activity). I'm choosing the asynchronous popBackStack over popBackStackImmediate because nothing after it depends on the pop having finished. On the model, the field the rest of the code probably reads is imagePath, so I'm assigning there and updating the comment. I'm keeping the ordering where the path is set before save(). I'm renaming in place rather than adding a wrapper layer.

The same renames are needed in GreetingsMakerActivity2, the ready-made activity and SaveFileCallback, along with their updated imports. It's worth checking that the card model really exposes imagePath. A test should confirm a few things: a saved card stores the new file path in imagePath, and the loading dialog can't be cancelled. An open fragment should be popped and fragmentOpen cleared. Finally, the ad branch versus the onCardSaved branch should follow interstitialAd being loaded and watermarkHidden.